Code that builds GraphQL model trees refers to the tree-builder class by the name GSMBuilderShape0S0000000. The name says nothing about what the class does, so the builder code in ContactConverter and the other call sites is hard to read and review. The builder type should go by a name that says it builds model trees. Every import, cast, class-literal argument to newTreeBuilder and local variable type should use that name. Behaviour must stay exactly the same: the same builders get created with the same type names and numeric keys, and they yield the same built models.

In ContactConverter, each NameEntry gets a fresh "ContactEntry" builder from GraphQLServiceFactory.newTreeBuilder with key 783275292. When the entry tree cannot be reinterpreted directly, it is copied through a second builder. That builder is created only if the entry tree is non-null, has a non-null type name from TreeJNI.getTypeName, is a Tree, and isValid() returns true. Otherwise cloneBuilder stays null and reinterpreted is null. When it exists, buildShape(23) produces the result. All of these builders are declared, cast and passed as a class literal under the opaque name GSMBuilderShape0S0000000. Nothing is broken. The problem is only readability: the name does not say what the class does, and it appears throughout this file and others, such as AdStoryModel, SubscriptionManager, AvatarInterstitialNuxTrigger and EnterPinV2Fragment.

I am renaming the class itself to ModelTreeBuilder and updating every reference, not adding a wrapper or a subclass. A wrapper would leave two names for one thing. The class literal passed to newTreeBuilder also has to match whatever that factory method expects, so an alias type could change behaviour, while a true rename cannot. The casts stay as they are, with only the type name changed. The null-handling and validity branches stay untouched, including the path where null reaches setValue. Local variables named after the old class, like the one in SubscriptionManager, are renamed too so they stay readable. The newBuilder helper on GSTModelShape1S0000000 now has to declare the new return type, which probably means editing that class as well.

The class file has to move to the new name. Any remaining reference, including ones in reflection, native (JNI) registration or keep rules, still needs a search, because a missed string name would fail only at runtime. Tests should confirm that ContactConverter still produces the same entries, both for a valid entry tree and for a null one.